The parameters of VersionRepository.extractArchive are misleadingly named (basedirName, agentBasedir, rmBaseDirName). They suggest directory names, not an archive file, a target directory and a delete flag. Callers and maintainers misread the method. Names and Javadoc should say what each argument really is.

Today extractArchive takes a File it calls basedirName. It checks that this file exists and is not a directory, then opens it as a ZipFile and hands entries to extractEntries with agentBasedir as the destination. When rmBaseDirName is true, it deletes that first file. So the first argument is the archive, the second is the extraction target, and the boolean controls deleting the archive. The current names describe none of that. The Javadoc already says "the archive file to extract" and so on, but its @param tags carry the misleading names. The error message formatted from strings[1] also uses the first argument's absolute path.

I'll rename the three parameters to archive, targetDir and deleteArchive, and update the @param tags to match. Behaviour stays identical: the same existence and directory check, the same exception wrapping, and the same delete-after-extract. Renaming parameters doesn't affect callers in Java, so nothing else needs changing. Existing tests for extraction and optional deletion should pass unchanged.